TripleBlendFunction is declared in terms of a generic Operand type, while the values it blends are animation vectors. The interface should take and return the project's animation vector type, so implementations and callers type-check against what they actually pass, and combine should keep its current behaviour.

Today every method of TripleBlendFunction takes three Operand values. mixWith and mixAlt take a long key and return an Operand. computeKey turns the three operands into that key. The default combine computes the key from the same three operands and passes it to mixWith, never mixAlt. The signatures name a type that probably does not match what the blend code works with. Other parts of the project are also being moved onto types that resolve and build, such as ServiceDescriptor and Guava's Supplier. So I will retype all four methods to AnimVector rather than keep Operand and convert at every call site.

I could make the interface generic over the operand type. Nothing suggests a second operand type, though, and a concrete type keeps implementations simple. combine's logic and its documented contract stay the same; only the types change. Every implementation and caller of mixWith, mixAlt and computeKey has to move to the new signatures. Whether Operand is still used anywhere needs a look. A test should check that combine returns mixWith's result for the key from computeKey on the same three vectors, and never calls mixAlt.